The region picker's list items use misleading field names. `type` does not say it marks a group header versus a member row. `country` and `countryCode` do not match the raw region fields they hold, and the value compared with the saved selection sits under `countryCode`. Readers misread which field identifies the selection, so the names should describe the data accurately without changing behaviour.

In the region-select view model, I build a flat list from `regionMap`. Each group gets a header `NatureScaleRegionBean` whose country fields are empty strings. Each member row then copies `bean.c` into `country`, `bean.n` into `countryName` and `bean.a` into `countryCode`, and is marked `isSelect` when `bean.a == regionSelectCode`. So the field called `countryCode` really holds a short identifier, and the plain `country` holds the code. I rename them to `itemType`, `regionCode`, `regionName` and `regionShortName`, keeping the same source for each. The mapping, the empty header values and the selection test stay exactly as they are. This is a rename only. Any adapter or screen that reads these fields, including whatever reads back the chosen region, probably needs the same rename, and I still need to check those.

While here, I pass the 300 to `suEmitEvent` as `delayTime = 300` instead of positionally. A bare number there is hard to read, and naming it probably protects it against parameter-order changes. A test should check three things: header rows keep empty region fields, members map `c`, `n` and `a` to the new fields, and the selected row and scroll event stay the same.